In the decryption routine of BralenixEncryption, the local holding the Base64-decoded ciphertext is called keyBytes, but it holds the encrypted payload, not the key. Readers are easily misled about which bytes the cipher processes. Names should reflect what each variable actually holds, with behaviour left unchanged.

Today the decrypt path Base64-decodes encryptedString with base64Mode into a variable named keyBytes. It builds the DES key separately from ENCRYPTION_KEY through DESKeySpec and SecretKeyFactory, then passes keyBytes to cipher.doFinal. So "keyBytes" is the ciphertext, while the real key material sits right beside it. That invites someone to confuse the two when they edit this method. I'll rename it to encryptedBytes and update its single use in doFinal. This is purely a rename: the decoding, key setup, cipher mode, the empty catch and the new String(stringBytes) conversion all stay as they are.

The same naming clean-up goes into BralenixStorage, where spnClassObject and spnClassesMap actually hold the brand image map and become brandImageMap. No new test is needed beyond confirming that the code compiles and that an existing decrypt round-trip, if there is one, still passes.